The payments list on the transaction details screen is built by its own hand-rolled RecyclerView adapter. That adapter inflates the share_list row layout and fills in the two text fields itself, so these rows can drift in look and behaviour from the other two-line lists in the app, which already go through a shared payment-list adapter. The screen should keep showing each recorded payment the same way: its date on the first line, and the formatted amount followed by the status on the second. It should do this through the common list adapter, so that the row and layout handling lives in one place and is not copied here.

Right now PaymentAdapter extends RecyclerView.Adapter directly and holds onto the raw JSONArray. In onCreateViewHolder it inflates R.layout.share_list with an anonymous ViewHolder. In onBindViewHolder it reads the JSONObject at the row's position and writes the date into R.id.text, and session.formatCurrency(amount) plus " " plus the status into R.id.text2. getItemCount returns payments.length(). All of that just produces rows of two strings, and the project already has t8.PaymentListAdapter, which appears to take a list of String arrays plus a second argument. I'm passing null for that second argument, which is probably a click listener, since these rows don't need one. I still need to check what that adapter's row layout is and which slots it fills from each array, so that the date stays on the first line and the amount and status stay on the second.

I'll make PaymentAdapter a subclass of PaymentListAdapter. It will keep its own reference to the same ArrayList<String[]> that it passes to super. To do that, the public constructor creates the list and calls a private one that hands it both to super and to a field. setPayments then clears that list, fills one row per payment with the date and the formatted "amount status" string, and calls notifyDataSetChanged. I'm choosing this over building a new PaymentListAdapter on every update so that callers keep a single adapter instance and the existing setPayments(JSONArray) API stays the same. Because the text formatting moves into setPayments, the currency is now formatted at update time instead of at bind time. That is fine as long as nothing changes the currency between the two.

One edge case: optJSONObject can return null for an entry that isn't an object. The old bind code already dereferenced that result without a check, so I'm keeping the same assumption. The LayoutInflater and ViewGroup imports become unused and can go. A test should feed in a JSONArray of two payments and check that getItemCount is 2. It should also check that each row reads the date, then the formatted amount, a space, and the status. Finally, a second setPayments call should replace the rows rather than add to them.